The app still carries two features we no longer want. A background download service posts a custom download notification and shows toasts. Loading an H5 game hands it off to a browser, and when no browser is installed it offers to fetch one. Both should go, so the app keeps only its own flash loading, login and playing flow. The test suite should stop exercising either feature. It must still confirm that an expired login on the loading screen is sent to the login screen with the game id kept.

Right now the game tests cover both features. One test starts LoadingActivity twice. The first start uses gameId 1003 and sid "expired", and it checks that the started intent targets LoginActivity with gameId 1003. The second start uses gameId 1005 and no sid. It waits for ShadowDialog.getLatestDialog() to become non-null, asserts that the dialog is showing (the "no browser app: offers to fetch one" case), and asserts that the loading activity is not finishing. A separate test drives DownloadService through Robolectric.buildService. It first sends the download flag with param_id 1006, a FlashInfo named 坦克大战 and param_issucess true. It then checks that notification 1006 uses R.layout.download_notification and that its content intent carries the action com.garbelix.flash.action.NOTIFICATION and param_id 1006. Finally it sends the toast flag and expects the latest toast text to be 下载完成.

Once the service and the H5 browser hand-off are removed, these assertions describe behaviour that no longer exists. The download test also refers directly to DownloadService and the download_notification layout, so it would stop compiling the moment those are deleted. The test file has to change together with the production code.

I could keep the download test and point it at a stub, or change the 1005 case to assert some new fallback. Either would invent behaviour nobody asked for. The cleaner choice is to delete the download test completely. The combined loading test then shrinks to its expired-login half, and I rename it to loadingSendsAnExpiredLoginToLogin so the name matches what it checks. That half is unaffected by the removal and remains a useful check on the loading-to-login routing.

The removal leaves some imports unused: Notification, NotificationManager, DownloadService, Robolectric and ShadowToast. I drop those. ShadowDialog, assertTrue and assertFalse were used in the removed block. I should check whether other tests still need them before touching those imports. ShadowDialog probably is still used elsewhere, so I leave its import alone unless the compiler says otherwise. Outside this file, the rest of the removal probably includes the service's manifest entry, the notification layout, the notification action and related strings, and whatever code in the loading path starts the service or opens the browser. Those all need a look so nothing dangles.

There is one edge case to consider. A game like 1005, which used to be routed to the browser, now needs some defined path through LoadingActivity. I should check what that path is once the hand-off code is gone, so that it neither crashes nor silently hangs. That belongs to the production change rather than to this test file, but I should confirm it before finishing.

What the remaining test should lock in is narrow. Starting LoadingActivity with an expired sid must start LoginActivity, and the original gameId must be carried along in the intent extra. The flash play test just above stays as it is. It keeps pinning that the browser's flash hand-off reaches PlayerActivity with the imtt://1006/tank.swf URL in the FlashInfo extra, which confirms that removing the H5 path does not disturb the flash path.